The settings screen does not line up with the rest of the app. It calls helpers with unclear one-letter names to clear the image cache and to open the store page, and it reaches singletons, the database, activity intent factories and its own members in ways the surrounding Kotlin and Java code no longer matches. The screen should build against the current app and behave as before: "clear cache" empties the image disk cache and removes orphaned articles, and both the update entry and the rating entry open the app's store page. Font listing and OPML export should keep working from the dialog and callback helpers.

Today the fragment mixes readable code with calls I cannot follow. The cache-cleanup task runs a.e.a.c.b(App.context()).a() on the executor, then deletes orphaned articles through ArticleDao and posts a Snackbar back through mainHandler. Both the update-check listener, once hasUpdate is true, and EvaluateClickListener call a.d.a.a.n.e.a("com.sellara.rolly", ""). From the context, the first clears the image loader's disk cache and the second opens a store listing. I want both steps spelled out so the next reader can see what they do.

For the cache, I use com.bumptech.glide.Glide.get(App.instance).clearDiskCache(). It already runs inside executor.execute, which matters because Glide's disk-cache clear has to stay off the main thread. The order stays the same: images first, then deleteOrphans, then the Snackbar. For the store link, I add a small openMarket(pkg, store) in the companion object. It builds an ACTION_VIEW intent for market://details?id= plus the package, calls setPackage only when store is non-empty, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from App.instance. The flag is needed because the context is the application, not an activity. Both call sites pass an empty store, so any app that handles market links can answer. I put it in the companion rather than a separate utility because only these two listeners use it, and the private EvaluateClickListener object can reach it there.

The other references need to match how the neighbouring code exposes things. OptionsRepository, ThemeChangedPoster, ColChangedPoster and NoOpClickListener appear to be Java-style singletons reached through INSTANCE. App probably offers database and instance as properties rather than functions. CleanupDataActivity exposes createIntent through a member named companion, and AboutActivity through one named launcher. Those names are odd, and I should check each against the real declarations before relying on them.

The Java helpers change alongside this. FontResetListener currently calls a static SettingsFragment.exportOpmlOf, and FontListSupplier calls SettingsFragment.listFontFilesOf. Rather than keep static bridges, I make exportOpml and listFontFiles public so the helpers call them on the instance they hold. FontListCallback writes settingsFragment.fontNames directly, so that field gets @JvmField. I also drop private from fontPreference, probably because a helper sets its summary; I still need to confirm which one. The supplier and callback should extend kotlin.jvm.internal.Lambda and implement Function0 and Function1 with invoke. The callback should return kotlin.Unit.INSTANCE, so that AppUtils.runWithFragment and the font flow receive real Kotlin function types.

For edge cases, exportOpml keeps its contract that any failure returns false, and listFontFiles still returns an empty list when the fonts directory is missing or empty. FontListCallback still inserts "default" at index 0. None of that logic changes; only visibility changes. The theme branch still posts ThemeChangedPoster only when night mode is off, with the same 200 ms delay.

A test should check the intent openMarket builds: action VIEW, the exact market URI for the package, no package set for an empty store, the given package for a non-empty one, and the NEW_TASK flag. A second test should run the cleanup preference and check that orphaned articles are gone before the Snackbar appears. A third should confirm that the font supplier and callback together fill fontNames with "default" first.